The attribute table of the form that owns this endless block has shrunk by twelve entries, and every entry that used to sit above the removed block now has an index twelve lower. This endless block still uses the old positions. Its per-column "true or empty" flags read the wrong boolean switch. The column values and the row total notify the wrong dependents, so dependent fields and totals elsewhere on the form go stale or update the wrong attribute. The block's references, and its explanatory comments, need to match the current table layout again so recalculation reaches the right attributes.

This endless block wires attribute expressions and observers through direct indexes into the shared `attr` array. Its own attributes are attr[65] through attr[79]. These are the selected column values, their flags, the sum attr[77] and the row counter attr[79], and their positions have not moved. The references that point outside the block, further up the table, have all moved. The flags attr[66], attr[69], attr[72] and attr[75] each compute not(not attr[251] and notEmpty value), which is attr[251] or an empty value. The observer arrays on attr[68], attr[71] and attr[74] name attr[137], attr[199], attr[193], attr[203] and attr[195]. The total attr[77] notifies attr[139].

The cause is that twelve entries left the table somewhere below old index 137 and above the highest index this block family still uses unchanged. Every later slot therefore moved down by twelve. The sibling endless blocks carry exactly the same shift: 251 becomes 239, 172 becomes 160, 183 becomes 171, 165 becomes 153. That tells me this is one uniform offset and not a scattering of individual renumberings. Here the new targets are attr[239] for the switch, attr[125] for attr[68]'s first observer, attr[187] and attr[181] for attr[71], attr[191] and attr[183] for attr[74], and attr[127] for the total.

I keep the fix to renumbering. One alternative would be to resolve these dependents by name or through some lookup so that future layout changes cannot break them. But the whole block, and its siblings, are written as positional array wiring, and swapping in a different mechanism here alone would make this block behave differently from the others. Another alternative would be to leave placeholder entries in the table so the old indexes stay valid. That would hide the removal and keep dead slots that other code might still treat as real. Shifting each outside reference by exactly twelve matches how the table now looks.

The edge cases are about what must not move. Indexes at or below this block's range stay as they are: attr[79], attr[77], and the `EndlessInfo` wrappers around attr[66], attr[69], attr[72], attr[75] and attr[77]. The same goes for `formRoot.node[59]` and the `AttrRefWithIndex(29, 139/141/143/145, 7, …)` arguments. Those are a different coordinate space, and I should not confuse that 139 with the attr[139] observer. I also need the observer order inside each array unchanged, because only the indexes change, not which dependents get notified. The comments that name attr[251] and attr[137] have to follow, or they will describe a switch and a dependent that no longer sit there.

Beyond this file, every other block that addresses the shared table by position needs the same offset applied. That includes the other endless classes and the `buildRef` wiring. There are probably also form-level references elsewhere that I still need to look over. Any reference that points into the removed range cannot simply be shifted. It has to be checked to see whether its target is really gone.

A test should build the form and confirm a few things. Toggling the switch now at attr[239] flips the flags attr[66] through attr[75] while the column values are filled. Editing attr[68], attr[71] or attr[74] recomputes attr[77]: for example 100, 200 and 300 give 600. A change to attr[77] reaches attr[127], and a change to attr[68] reaches attr[125]. It should also assert that no attribute references an index past the end of the shortened table.